When the whole video is sped up (for example to 2x), a held AE effect ("7"-type typeset) gets the wrong place in the engine and in a reopened draft. It should play over the strip times it was held across, as they are played after the speed change. On reopening, its timeline block should stay where it was.

In this file, both places that restore or refresh a type "7" piece compute its range with editor.getEditMediator().mapTime, applied to the bean's start and to start plus keep time, and then pass that range to applyTimeRange. The other typeset types next to it (type "0", and the asset duration path) already convert with editor.speedHelper.toEditedTime. So the AE effect goes through a different time mapping than its siblings. With a 2x speed, its in and out points probably do not end up at half the strip times. The AE effect module has the same mismatch where it calls getSpeedAtTime. That module also stores the bean in edited time rather than strip time, so the two sides disagree.

I am switching both "7" branches to speedHelper.toEditedTime, because that is the conversion the neighbouring types already use. The AE module changes alongside this: the bean keeps the strip's original times, and the world times come from toEditedTime. A test should speed the whole video to 2x and hold Flash from about 3.31 s. It should check that the bean's start stays at strip time, and that the engine's and the reopened draft's inPoint and outPoint equal the strip times divided by 2, at 30 fps. It should also check that the block's left position survives the reopen.